The create-user screen no longer matches the current view model and shared progress button APIs, as other onboarding screens do too, so the module probably fails to build. The screen should compile against those APIs again and keep its existing state, navigation and button behaviour.

Today CreateUserScreen reads viewModel.state and viewModel.effect as properties and passes textButton to the progress button. The view model probably now exposes its flows through getState() and getEffect(), and the button's text parameter is probably now called label. Other screens are moving to the same label, isLoading, enabledColor and onClickListener names. I will update only these call sites and leave the components alone. Reshaping the view model or the button back to the old names would ripple through every other screen that now uses the new ones.

The Effect.Undefined initial value passed to collectAsState stays, so no navigation fires before the view model emits. The LaunchedEffect keyed on the effect also stays. isLoading, enabled and enabledColor keep their values. Compiling the module is the main check. A UI test should confirm that the continue button stays disabled until both name and surname are filled in, and that one effect navigates only once.